Throughout the chat row code, and in the gift animation factory, each share or notice card view is prepared by attaching it with no parent and then calling a method named onDestroy. That call actually sets up the view's children before data is bound. The name says the opposite of what it does, so readers take it for teardown, and anyone tempted to "fix" the odd ordering could break card rendering. I want the setup step called by a name that says it prepares the view, with card behaviour unchanged, and the factory's comment updated to match.

Today every card in AbstractChatRowMessage follows the same pattern. It builds the view lazily (for example ShareArticleView, ShareGroupView, ChatRowReward or GiftMessageView), calls attachTo(null), then calls onDestroy(), and only then binds data through bind, setData, setArticle or setMaster. The notice card sits near a comment saying this happens each time data is applied, not only at creation, and there the sequence runs on every bind. The stock card calls onDestroy() after setStockList or setStock and before setGroupId and updateVisibility. GiftAnimationFactory.prepare does the same thing and has a doc comment saying plainly that onDestroy sets up the view's children.

So the real issue is naming. A method that builds children is called onDestroy, which reads like a lifecycle teardown hook. Every call site looks like a bug: destroying a view you just created and are about to fill. The only guards are comments in two places, which is fragile. The fix is to rename the method on the card base type (which attachTo and this method probably come from) to setUpView, and update every caller.

I am renaming rather than wrapping. I could add a setUpView that forwards to onDestroy, or leave it alone and add comments at each call site. Both keep the misleading name around, and someone could still override or call onDestroy thinking it is a teardown hook. A straight rename keeps the behaviour and the call order exactly as they are, and makes the order at each site read correctly: attach, set up, bind. I also want to check whether any subclass overrides onDestroy. If one does, that override has to be renamed too, or it will silently stop running.

The edge cases come from where the call sits, and that must not move. For the notice card it stays outside the null check, so setup still runs on every bind. For most other cards it stays inside the lazy-creation block and runs once. For the stock card it still comes after the stock list or single stock is set, in both the multi-stock and single-stock branches, which probably matters because setup may read that list. I am not reordering anything.

Other places need to change along with this one. GiftAnimationFactory.prepare must call setUpView, and its doc comment must say so. I also need to search the whole project for other onDestroy callers on these card types. There may also be a real Android or fragment lifecycle method with the same name on some class, and that one must not be touched, so the rename has to follow the declaring type rather than a text search. Any card class that declared its own onDestroy as setup needs the new name.

For tests, I would bind each card type and check that children exist and show the bound data, the same as before. For the notice card, binding twice should rebuild cleanly. For the stock card, both the list path and the single-stock path should end with the group id set and the right visibility. A compile-level check that nothing still calls the old name on card views would catch any call site I miss.